On the second-hand (esf) listing screen, the pull-down header slides away when the page is scrolled. It can come back into view on its own, for example when the page finishes loading and the progress bar is hidden, and the web view shifts with it. The user scrolled it away, so it should stay hidden and the page should stay at the top. Separately, the web detail screen's bridge should let a page start an app download. Both behaviours need to be covered by the web screen tests so they do not regress.

EsfWebView keeps a reference to the pulldown header through setPulldownView and moves the header and itself by an offset when the page scrolls. The parent layout still owns where both views sit, though. Any later layout pass puts the header back at its declared place, and hiding the progress bar when loading reaches 100 triggers such a pass. So the offset the web view applied is thrown away and the header reappears. Reapplying the offset from the web view's own layout callbacks does not work, because the parent lays the header out after the web view. The hook has to sit on the header itself. A layout-change listener added in setPulldownView can call updatePulldownLayout after each pass and put the offset back on both views.

A test for this starts EsfActivity with param_into_where set to esflist and idles the looper. It checks that the esf_pulldown header starts at top 0. It then scrolls the web view by the header's height and runs the slide animation to its end by asking for its transformation at 0 and then at 1000. At that point the header's top should be minus its height and the web view's top should be 0. Next it drives onProgressChanged to 100 through the shadow chrome client and idles again. web_progress should then be GONE, and both positions should be unchanged. That last check is the regression itself. The test needs Transformation and the module's R imported.

The existing bridge test goes further too. After the title, right button and share checks, it calls downloadApp on HouseJsBridge with a package name, a label and an apk address. It expects the next started activity's data string to be that address. The bridge probably already handles this, but it still needs a look. I rename the test so its name says it covers the download as well.